The sign activity's data binding class refers to several data-binding and lifecycle library types by short, unclear names: `ViewDataBinding.b_2` and its method `a`, `android.databinding.e`, and `android.arch.lifecycle.f`. These do not read as the library's public API. They probably do not resolve against it either, so the class may not build, and the `setLifecycleOwner` override may not match the base method. The class should use the library's real public type and method names and keep exactly the same behaviour.

Today the static block builds an include table with nine slots, the same count passed to `mapBindings`. It registers the "toolbar" include under the root, slot 0, at slot 2 with `R.layout.toolbar`. The method doing this is an unclear `a` on an unclear nested type `b_2`. Both constructors take the binding component typed as `android.databinding.e`. `setLifecycleOwner` takes an `android.arch.lifecycle.f`, calls super, and passes the owner on to `includeLay`.

The problem is that these names are not the public ones of the data binding and lifecycle libraries. The fix is to name the actual types: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. Java has no type aliases, so there is no shim to add locally. Renaming the references in place is the direct route.

`setLifecycleOwner` matters most here. It carries `@Override`, so its parameter type has to match the base class exactly, or it fails to compile.

Everything else stays as it is:
- the slot count of 9 and the `mapBindings` call,
- the slot indices, which the private constructor reads back by position,
- the field count of 1 for the toolbar.

The same renaming is needed in the other binding implementations that follow this pattern, such as the urging-fees, room, simple and answer-info activities. The generated base binding classes and any mapper code probably need a look as well.

A test should inflate the sign layout through the binding and check that the included toolbar binding is created from slot 2. It should also check that setting a lifecycle owner on the outer binding sets it on `includeLay`.